The app's Robolectric tests cannot yet cover the news tab. That tab needs pull-to-refresh, scrolling through pages, the banner and opening an article. Tests built on the shared base class only get a finished main activity back from its launch helper. They cannot pause, resume or recreate the screen, and they have no simple way to make a realistic finger drag on a view. Without both, refresh and lifecycle behaviour on the main screen stays untested. The goal is for tests to do both easily.

Right now `launchMain()` builds a `LoadingActivity`, takes the intent it starts next, and builds `BlockMainActivity` with that intent. It calls `setup()` on the controller and returns only `get()`. Once a test has the bare activity, the controller is gone, and there is no longer a supported way to drive pause/resume or other lifecycle steps. The news tab probably reloads page 1 when it resumes, so a test of that behaviour needs the controller.

I'll split the helper. A new `launchMainController()` does the same launcher-to-main flow and returns the `ActivityController` after `setup()`. `launchMain()` becomes a thin wrapper that calls `get()` on it. Existing callers, such as the main screen tests, keep working unchanged. I'm not exposing the loading activity or adding lifecycle-specific helpers. The controller already offers all of that, and tests can choose the steps they need.

For pull-to-refresh I need a gesture that a `SwipeRefreshLayout` or `RecyclerView` reads as a real drag. `performClick` is not enough. I'll add `dragUp(View)`. It sends ACTION_DOWN at the horizontal middle, 10 px above the view's bottom edge. Five ACTION_MOVE events follow, 50 ms and 40 px apart, and ACTION_UP comes at start plus 1000 ms, 200 px up. All events share one down time from `SystemClock.uptimeMillis()`. The steps are small and spread out, so touch slop is crossed gradually, as a slow finger would cross it. The view needs to be laid out at least 10 px tall, or the start point becomes negative. Tests should check that a drag on the list actually triggers the refresh or load, and that relaunching through the controller refreshes the data.